The test startup helper that launches the app under Robolectric registers the app's two file providers, the plain one and the generic one. Registered the way it is now, they probably do not come up properly, because FileProvider insists on granting URI permissions. Sharing a status as a content URI then breaks in every test that starts the app this way. The providers should register under their real authorities and serve those URIs.

Right now AppStart calls Robolectric.setupContentProvider with a class and an authority string for FileProvider and GenericFileProvider. That overload probably builds a bare ProviderInfo holding only the authority. FileProvider's attachInfo checks the info it receives and refuses one that does not grant URI permissions, so neither provider attaches and shared URIs cannot be resolved. The lifecycle-process provider has no such check, so I leave its registration as it is.

I am adding a small install helper that takes the provider class and authority. It builds a ProviderInfo with the authority set and grantUriPermissions true, then calls Robolectric.buildContentProvider(provider).create(info). The exported field keeps its default, which I expect to be false, and FileProvider wants that too. I keep the authorities pkg + ".provider" and pkg + ".my.package.name.provider" so they match what the code passes to getUriForFile.

One caveat is that FileProvider caches its path roots per authority for the whole process. Tests that each get their own external storage can then see stale roots. StatusTabsTest handles this by clearing sCache itself, and whether AppStart callers need the same probably still needs a look. A test should share a file and confirm that querying its URI returns the file's display name and size.